The Accept-Charset header builder refers to Kotlin's standard pair class directly, while the surrounding code now uses the project's own pair type for charset/quality entries. Its casts should match that type so the header builds correctly and falls back to the right request charset.

Right now AcceptCharsetHeaderFunction walks weightedCharsets and casts each element to kotlin.Pair, reading the charset from pair.a and the quality from pair.b. It does the same cast when it picks the request charset: if plainCharsets has no first element, it takes the first weighted entry and uses its a component. If those lists now hold wb0.r_2 instances, the kotlin.Pair casts fail at runtime. The related file already moves from kotlin.jvm.functions types to lc0.l_2 and lc0.a_2, so this fits a wider move off the Kotlin stdlib names.

My plan is to swap the import and both casts to r_2. I keep the a/b field access, because r_2 probably exposes the same fields, though that is worth a check. The logic stays as it is: plain charsets come first, then the first weighted charset, then mf0.d_2.b. A test should build a header from mixed plain and weighted charsets and check the fallback when only weighted ones are present.